When the rain sound needs to restart in the rain resource class, the code reaches into the sound player's internals. It checks the thread, asks the audio-focus controller for a command, and pushes the result through an internal play-when-ready update. The audio manager now holds a standard ExoPlayer for each sound, so this path no longer fits the entries it gets back. Restarting a stopped rain sound should go through the player's public API, with the same behaviour: resume only when the ringer is normal and sound is enabled.

In the ringer-mode branch of KxRainRes, the code looks up the entry for soundKey in soundManager.players. If the entry's player exists and is not playing, it copies the player's steps by hand. It calls verifyThread twice, asks AudioFocusController.updateFocus for a command from the playback state, and passes that command to updatePlayWhenReady, using 1 or 2 depending on whether the command equals 1. That ties this class to private details of the old SoundPlayer and SoundEntry types. AudioPlayerManager now stores PlayerEntry objects whose player field is a com.google.android.exoplayer2.ExoPlayer, so the old cast and field accesses no longer line up.

The fix is to cast to PlayerEntry, type the player as ExoPlayer, and call setPlayWhenReady(true) on it. ExoPlayer probably runs the same audio-focus and thread checks inside that call, so copying them here would be redundant and fragile. The imports for AudioFocusController, SoundPlayer and SoundEntry go, and ExoPlayer and PlayerEntry come in. The surrounding guards stay as they are: the null check on the system service, the RINGER_MODE_NORMAL and isSoundEnabled condition, the entry and player null checks, and the volume fade that follows.

One edge case is a player that was released or never prepared. I still need to check that setPlayWhenReady does not throw there, and whether AudioPlayerManager nulls out entry.player on release. A test should put a PlayerEntry with a paused player into the map, trigger this path with a normal ringer and sound enabled, and check that play-when-ready becomes true. It should also check that nothing happens when the ringer is silent or the key is missing.